The TLS socket factory spells out the fully qualified javax.net.ssl.SSLContext type everywhere it is used: the field, the factory method that builds the context and the lazy getter. That makes the class noisy and harder to read. It should refer to the type by its simple name, with no change in behaviour.

The class holds a lazily built context in the sslContext field. createSslContext asks for a "TLS" instance and initialises it with null arguments so the platform defaults apply. Failures inside the try block go to the catch branch, which I leave as it is. getSslContext builds the context on first use and then reuses it. None of that logic changes. The only problem is that the type is written fully qualified in five places, and that clutters signatures that would otherwise be short.

I'll switch every use to the simple name SSLContext. For that to compile, the file needs an import of javax.net.ssl.SSLContext next to the existing org.apache.http imports. I should check that no other imported or same-package type is also called SSLContext, because a clash would be the one reason to keep the qualified name. This is purely a readability cleanup, so no new test is needed. The existing behaviour around creating and reusing the context should still pass unchanged.